The app still builds against the old Android Support Library. Its fragments import android.support classes and cast their host to the deprecated ActionBarActivity to get the action bar. We want the project on AndroidX so it keeps building with current tooling and libraries, and the fragments should behave exactly as they do today.

The messaging fragment pulls CoordinatorLayout, Snackbar, DialogFragment, Fragment, FragmentManager, FragmentTransaction, ActionBar and ActionBarActivity from the android.support packages. In its resume path it casts getActivity() to ActionBarActivity to read getSupportActionBar(), then sets a title through MainActivity. ActionBarActivity is deprecated in favour of AppCompatActivity, and AndroidX has only AppCompatActivity. Once the dependencies move to AndroidX, that cast and every android.support import stop resolving. The other fragments (group list, school news, eNotice, push message, eHomework and ValriVo web views, ValriVo) have the same pattern and need the same change.

I could cast straight to MainActivity, which the comment says is the host anyway. That would still change behaviour, though, and this is meant as a pure migration. So I map each import to its AndroidX or Material counterpart: Snackbar moves to com.google.android.material, CoordinatorLayout moves to androidx.coordinatorlayout. The cast changes only from ActionBarActivity to AppCompatActivity. That keeps working as long as the host extends AppCompatActivity, and MainActivity and the Gradle dependencies still need a look to confirm. The check I'd rely on is a full build plus opening each screen to confirm the action bar title still appears.